On the flip device, the multi-exposure settings panel keeps its flex-mode layout after the user leaves flex mode. While the device is in flex mode in portrait with the preview on top, the third settings row gets a different start and end margin. Those margins stay in place after unfolding or rotating, so the row is misaligned in every later state. The row should go back to its normal margins whenever that flex layout no longer applies.

Right now `updateLabsMultiExposureSettingsLayout` only touches `rowThree` when `isFlexTopPortrait(state)` is true. In that case it sets marginStart from the dimension resource 2131166517 and marginEnd to 0, then applies the params. In every other state it does nothing, and the comment calls that "untouched". The layout params object is the same one that was changed, so the flex margins persist after the state changes. The margins are overwritten in place and nothing remembers what they were, so there is nothing to restore them to.

I plan to capture the row's marginStart and marginEnd once, on the first call, before any change, guarded by a boolean. The flex branch then applies its values, and every other branch writes the saved values back. `setLayoutParams` then runs in every state so the restore takes effect. Capturing the values from the inflated layout avoids hardcoding dimensions that would duplicate the XML. The edge case is the first call arriving while the device is already flex-top-portrait. That still works, because capture happens before the branch. A test should go flex-top-portrait, then another state, and assert that `rowThree`'s margins equal their inflated values. It should also check that entering flex first and leaving it later restores the correct values.